The clips dependency-injection factory, like its sibling factories, is written against opaque names such as `b0`, `zl.d` and `zl.g.e` instead of the real coroutine and Dagger types. This makes the wiring hard to read, review and keep in step. It also still imports `ClipFeedRepository` from `app.clipfeed`, not `app.clips3`. It should read in terms of real library types, with behaviour unchanged.

Today `ClipsScopeFactory` takes its main scope as `Provider<b0>`, declares itself as `d<ClipFeedRepository>`, and returns through `g.e(repository)` with a cast. Its neighbours, the logging, Retrofit, coroutine-scope and data-source factories, use the same unclear names. So I am moving all of them together. `b0` becomes `CoroutineScope`, since `MainCoroutineScopeProvider` is being retyped to hand out a `CoroutineScope`. The factory contract becomes `dagger.internal.Factory`, and `g.e` becomes `Preconditions.checkNotNullFromProvides`. I am also pointing the `ClipFeedRepository` import at `app.clips3`.

I prefer a straight rename over adding a wrapper or typealias. The constructor parameters other than the main scope, and the repository-building body of `get()`, can stay as they are, and the provider types have to match across the graph anyway. The supertype still refers to `d` after the `zl.d` import goes, and `Factory` is imported. That reference, and the same one in `LoggingServiceFactory`, still needs a look so it resolves. A test should confirm that `get()` returns a non-null `ClipFeedRepository` when it is built with a `CoroutineScope` provider, and that the graph still compiles end to end.